The static fields on MyApplication that carry a theme chosen in the store back to the preview screens have names that say nothing about what they hold. A flag meaning "a theme was just picked" is called isPremium, and the theme folder path is called referrerSource. Readers are misled into thinking this is purchase or referral logic. The fields should be named for what they actually carry, and the tests should follow.

Theme_StoreActivity sets referrerSource to a theme folder path ending in "/" and sets isPremium to true, then finishes. SinglePhotoPreviewActivity's return path treats isPremium as a one-shot flag. It clears it, builds framePaths from referrerSource + "image", and copies the path into app.filterName. VideoAnimationPreviewActivity's onRestart copies referrerSource into filterName when it is non-null. Neither name describes this, so I'll rename them to isThemeSelected and selectedThemePath. In the same pass, cachedTheme becomes cutVideoPath and currentBucketId becomes selectedVideoPath, since those hold the cut output video and the source video. Behaviour stays the same.

Every reader and writer has to move together: both store callbacks, both preview activities, the square-cut activity, and the tests. In this test, the setup should set isThemeSelected and a path with a trailing slash, because "image" is appended with no separator. After onRestart, filterName should equal selectedThemePath. ThemeStoreTest's apply and onRestart assertions change in the same way.